The context classes (EmptyContext, the CoroutineContext interface, Element, ContextKey) are typed against the opaque local names h_2 and i_2. Those names say nothing about what the types are, and they keep these classes from matching Kotlin's own coroutine element and key types. Signatures should use Kotlin's CoroutineContext.Element and CoroutineContext.Key directly.

Right now EmptyContext.get takes an i_2 key and returns an h_2. minusKey takes an i_2 and returns this. These mirror the CoroutineContext interface, and Element and ContextKey extend or implement h_2 and i_2. Those two names stand for Kotlin's CoroutineContext.Element and CoroutineContext.Key, but nothing in the code says so. I'll switch every signature to the fully qualified kotlin.coroutines.CoroutineContext types. I'll drop the imports rather than add new ones, because the local interface is also named CoroutineContext and an import would clash with it. I'll leave a short comment saying what h_2 and i_2 meant.

Behaviour stays the same: get still null-checks the key through i5.f_2.s and returns null, and minusKey still returns this. The interface, Element and ContextKey must all change in the same step so the overrides still line up. ContextKey's constructor should take l_2 for safeCast, not y_2, matching its field. A compile check plus a test that get yields null and minusKey yields the same instance is enough.